The desk action handler no longer builds. It still refers to names that the rest of the app has since renamed. These include the old string resource reference, the server client accessor, the activity's pre-order desk field and its header refresh method, the owner class behind the choice listener, and the set-meal dialog type. The handler needs to compile against the current names and behave as it does now. That behaviour covers naming the pre-order desk, merging and switching desks with their confirmation and error dialogs, and passing an empty result back through the set-meal dialog's callback.

The handler branches on a kind code and acts on a chosen desk. In case 2, under pre-order with the "V2023" edition, it casts the source to OrderedDishesClickListener2 and reaches its activity. It then writes the desk name into currentOrder twice, once through setDeskName and once by direct field assignment, and calls updateDeskHeader. Case 4 does the same naming on an OrderedDishesActivity source and then calls savePreOrder. The merge branch gets the activity by casting the ChoiceClickListener's owner to OrderedDishesHolder and taking that owner. It calls ServerClient.instance().mergeDesk, swaps the detail objects, and shows a success dialog or a ServerMsgException message, each with R$string.ok_button_label. The switch branch calls ServerClient.instance().switchDesk. Case 0 casts the source to DishSearchDialog and calls onResult("") on its callback if that callback is not null.

None of these references match the project any more. Related classes already use the newer names. DialogClickHandler now casts its owner to SetMealDialog from com.jaltavio.emenulib and works with yiXuanAdapter and replaceAdapter. OrderedDishesClickListener2 now builds ChoiceClickListener where it used DialogClickHandler. So the failure here is probably a compile break and not a logic fault. I have to go through the activity, server client, holder, dialog and resource references in this file and rename each one.

I only rename. The other option is to add compatibility aliases back on the other classes, such as an instance() method beside getInstance(), or a currentOrder field that mirrors preOrderDesk. That leaves two names for one thing, and the handler would keep depending on names that every other caller has dropped. Doing a one-to-one mapping also keeps the behaviour the same. The set-name-then-assign pair in cases 2 and 4 stays as it is, now against preOrderDesk. The refresh call becomes updateDeskInfo. ServerClient.getInstance() replaces instance() in both the merge and switch paths. I use the ordinary R.string.ok_button_label. This needs the com.jaltavio.emenupad.R import in place of the R$string one. SetMealDialog needs an import because it comes from the library package and not from app.ui.

The casts need care. In the merge branch, the owner of the ChoiceClickListener is now cast to OrderClickHandler, and that handler's owner to OrderedDishesActivity. I should check that whoever builds that ChoiceClickListener really passes an OrderClickHandler as owner. If not, the merge path will fail with a ClassCastException at run time even though it compiles. The same applies to case 0: its source must really be a SetMealDialog, and that dialog must still expose a callback field with onResult. The error-dialog path repeats the cast chain, so both places must be updated the same way.

I also need to check that OrderedDishesActivity exposes preOrderDesk with a deskName field and setDeskName, and that it has updateDeskInfo and savePreOrder. Both OrderedDishesClickListener2 and the activity need an accessible activity reference. Other files in the same rename are changing too. Anything else that still uses R$string, ServerClient.instance() or DishSearchDialog probably needs the same treatment, so a project-wide search is worth doing.

A test should first confirm the project compiles. It should then pin down the V2023 pre-order path. Driving case 2 should leave the activity's preOrderDesk holding the chosen desk name, with the info refresh called. Case 4 should set the same name and save the pre-order. For a merge, a successful server call should show the success message that names both desks, and a ServerMsgException should show its message in a dialog on the same activity. Case 0 should call onResult with an empty string when a callback is set, and do nothing when it is null.